The settings screen still calls helpers under names the rest of the project no longer uses. It shows and hides the privacy-options row through ViewUtils, and it builds the theme value that accompanies each preference read under a different name from the one other screens such as the back-press handler now use. While the helper classes are being consolidated, this screen should follow the same naming as everything else so the project keeps building. The row's visibility, the stored toggle defaults and the theme lookup must behave exactly as they do now.

In SettingsFragment the privacy-options row, textView3, is toggled by ViewUtils.visible or ViewUtils.gone depending on googleMobileAdsConsentManager.isPrivacyOptionsRequired(). After that, five toggle buttons are restored from the "DialerPref" shared preferences: callerName false, showCallerID false, dialPadSound true, ledFlash false, vibrateOnCall true. Each read first constructs a SelectedTheme from "selectedTheme", defaulting to "SYSTEM", and discards the object. The construction has no visible use, but it probably has some side effect or was left over. It is not my job to remove it here.

What prompts this is that the helpers are being unified project-wide. The back-press handler now builds ThemeSetting where it used ThemeValue. View and context helpers such as beGone, showToast, dismissDialog, getAudioManager and wrapContext now go through ActivityUtils. ViewUtils.findChildViewById has moved to ViewFinder. So in this file I call ActivityUtils.show and ActivityUtils.hide for the row, and ThemeSetting for each theme construction. I keep the pattern of building the theme object and dropping it as it is. Folding the five identical preference fetches into one, or deleting the unused constructions, would be a behaviour question rather than a rename, and I'd rather keep this change mechanical.

Edge cases are all about preserving meaning. ActivityUtils.hide has to mean GONE, not INVISIBLE, because the comment says the row takes no space when privacy options aren't required. Other call sites use hideView for gone, so I need to check whether hide and hideView are different methods and what each one sets. ThemeSetting's constructor must accept the same string and behave as SelectedTheme did. The listener attachment order stays unchanged: toggles are restored before their change listeners are attached.

Other files must compile against the same renamed classes. That means the callers listed above, and any remaining ViewUtils or SelectedTheme references, which still need a search. A test should inflate the fragment and check two things. First, textView3 is VISIBLE when privacy options are required and GONE when they are not. Second, each toggle reflects its stored or default preference without firing its change listener during restore.